When the adapter's whole list is replaced, the RecyclerView is told that rows were removed, using the new list's size rather than the number of rows that actually went away. It can end up inconsistent with the data and show stale rows or crash. The view should reliably match the new list.

Right now, after a full replacement, the posted Runnable calls notifyItemRangeRemoved(0, items.size()). That count comes from the new snapshot, not from the rows that were removed. The Runnable also reads items when it runs on the UI thread, not when it is posted, so the number can drift further. A removal notice is also the wrong signal: the old rows are gone and a new set is in place. I could try to capture the old count and send a removal and then an insertion, but a full swap is really "everything changed." So I will call notifyDataSetChanged() and let every row rebind.

In the append path I will base the inserted range on getItemCount() instead of reading items.size() directly, so the count comes from the adapter's own view of its size. That probably matches items today, and that still needs a look. The existing assumption that the list only grew is still there. A test should replace a longer list with a shorter one and then a shorter list with a longer one, and check that the RecyclerView shows exactly the new rows without an inconsistency error.